When a store into the storage network is refused because the network accepts none of the stack, the result is indistinguishable from "nothing to do", so the player is never told the network is full. Likewise, when moving items into a full backpack, the "backpack full" signal is lost. Both cases should report fullness so players understand why items stayed put.

In the network path, StoreLogic first simulates the insert through getTransferableCount. When that count is zero or less, it returns TransferResult.EMPTY, which carries no fullness information. The network is full in exactly that case, so I return a result with nothing moved and the full flag set, using what is probably the three-argument TransferResult constructor. A stack that is partly accepted still goes through the normal remove-and-insert path. I keep the early exit so the slot is never touched.

The backpack path has a sequencing bug. After player.getInventory().add, a non-empty remainder goes back via restoreToSlot, which empties the remainder. Only afterwards is !remainder.isEmpty() evaluated for the result, so it always comes out false. I capture backpackFull before the restore and use it in both branches of the return. movedCount is already computed before the restore, so it is unaffected.

Tests should pin two things. A stack the network fully rejects must report full with zero moved and an unchanged slot. A stack only partly fitting the inventory, or not fitting at all, must report backpack full with the correct moved count. Callers that read these flags probably need a look to confirm they show the message.